The app's Robolectric tests cover only the happy path: the splash opens the main screen and a screenshot is taken. Maintenance mode, forced updates, the offline screen, grid taps, the recent and most-used strips, and the stored ad and contact settings are all untested. Writing those tests today means repeating intent inspection, preference lookups, toast reads, network faking and database writes in every test class, and the only helper expects exactly one starting state. The wanted outcome is a test base where such scenario tests are short to write and easy to read, and where waits do not slow the suite down.

The shared base class today gives tests `start`, `follow`, `waitFor`, `idle`, `latestDialog`, `screenshot` and `mainWithGrid`. `follow` reads the next started activity intent from the shadow of the source activity. It throws an `AssertionError` with a hand-built message if the class is wrong, and it declares `ClassNotFoundException`. `mainWithGrid` starts `MainActivity` and waits until `R.id.mListView` has any items. That fits the single splash test, but the new main-screen and launch tests need more. They check which activity was started without starting it. They check that nothing was started at all. They wait for an exact site count on grids other than the main one. They tap grid cells. They read stored preferences and toasts, switch the network on and off, and seed the database server.

I'm splitting intent handling into small pieces. `next(from)` simply pops the next started intent. It can be null, which the maintenance and update tests rely on to assert that the splash stays put. `assertStarted(from, type)` compares class names with `assertEquals`, so JUnit gives the usual expected/actual message, and it returns the intent so tests can check extras like `siteLink` or `Games`. `follow` then becomes `start(expected, assertStarted(from, expected))`. It loses the unchecked suppression and the checked exception, because it no longer declares one. Callers that still declare `throws ClassNotFoundException` keep compiling, since a `throws` clause naming a checked exception that is never thrown is allowed. A null intent now fails with a null-pointer error inside `assertStarted` rather than a readable assertion. That's acceptable, because a test expecting a start fails either way.

`mainWithGrid` goes away in favour of `filled(activity, id, count)`. Waiting for "more than zero" is too weak once tests tap position 1, or check the popular strip for exactly six sites while the main grid should hold ten. An exact count also catches a grid that fills twice or fills partly. I should check whether anything else still calls `mainWithGrid`; the updated launch test probably does not. `tap` builds the cell view through the adapter and calls `performClick`, because these grid cells handle their own clicks and `performItemClick` on the grid would miss that listener.

For state, `prefs(name)` and `data()` wrap `getSharedPreferences`. `data()` uses the app's `R.string.FileName`, so tests match whatever file the app itself uses. `toast()` reads `ShadowToast`. `killed()` asks `ShadowProcess` whether the current pid was killed, which is probably how some exit path is observed. `setOnline` sets the shadow `ConnectivityManager`'s active network info. For online it is a connected Wi-Fi `NetworkInfo`; for offline it is null. That matches how an app typically checks connectivity, though the app's actual check still needs a look.

`setDb` writes through `FirebaseDatabase.getInstance()`, the same client the app reads from. Seeding that way keeps the test's view of the data and the app's view consistent. The write is asynchronous, so tests must still `waitFor` the observable effect. Tests that change `Bakımda` or `Güncelle` must restore them in `finally`, because the server state outlives a single test.

Finally, `waitFor` now idles the main looper in 10 ms steps instead of 50 ms. The 20-second ceiling stays, though a wait that needs much looper time now takes five times as many steps, and conditions are noticed sooner. With many more waiting tests, that trims the overall run time. Tests should pin down exact intents and extras, "nothing started" cases, stored preference values, and grid counts.